JPEG images whose resolution is stored per centimetre come out with the wrong DPI. Values from the TIFF/EXIF resolution unit and from the JFIF density units are converted to dots per inch with a wrong factor, so such images get slightly off physical sizes. The horizontal and vertical DPI need to come out right for per-centimetre images.

JpegImageHelper works out horizontal and vertical DPI in two parallel places. Each first checks the TIFF page config, taking the value as-is when the resolution unit is 2 (inches) and multiplying by 2.45 when it is 3 (centimetres). If that does not give an answer, it reads the JfifHeader, where density unit 1 is inches and 2 is centimetres and gets the same 2.45 factor. One inch is 2.54 cm, so converting dots per centimetre to dots per inch means multiplying by 2.54. The 2.45 is a digit transposition, and it makes per-centimetre DPI about 3.5% low.

The fix is to change all four multipliers to 2.54f. I could pull the factor into one shared constant, but the copies sit in symmetric branches and a straight correction keeps the change small. The inch branches and the fallback return of 0 stay the same. Tests should check that 100 dots/cm, from both the TIFF path and the JFIF path and for both axes, gives 254 DPI (within float tolerance), and that inch-based values pass through unchanged.